The mapping bundle uses names that mislead readers. In the tracker that injects mapping services, the parameters for the mapping service and its reference are called `dsService` and `dsReference`, which suggests a data source rather than a mapping service. Similar leftovers exist elsewhere: a mapping table service held in a variable named after messages, and an iterator with an unclear name. The goal is naming that matches what these objects are. Behaviour must not change.

In `MappingServiceAwareTracker.updateSingleMappingServiceAware`, the last two parameters are a `ServiceReference<MappingService>` and a `MappingService`, but they are named `dsReference` and `dsService`. When the aware service's reference has no `map_type` property, the method injects the service only if it is a `JacksonMappingServiceImpl`, the default JSON one. When it has a `map_type`, the method injects only if the service reference's `map_type` is non-null and equals that filter. The "ds" prefix reads like a data source and is probably left over from copied code. I'm renaming them to `mappingServiceReference` and `mappingService` throughout the method body. These are private-method parameters, so no caller signature changes. Every use inside the method has to be updated together, including the null checks, the `map_type` comparison, and both `setMappingService` calls.

In the same pass I'm cleaning nearby names in sibling files. The Activator's `messageTableService` becomes `mappingTableService`. The Jackson implementation's `it_sets` iterator becomes `elements`. `mergeObject` collapses to a single `mapper.readerForUpdating(obj).readValue(data)` call, which lets me drop the `ObjectReader` import. None of this should alter behaviour. Existing tests around injection by `map_type`, including the default-to-JSON path and the mismatched-type path, should pass unchanged. A merge test should confirm that updating an existing object still returns the updated instance.